The logo menu's "键盘高度" row shows a height line, and dragging it up stores a higher level, but the keyboard does not change size to match. After the user picks a new level, the board should be built again at the height of that level. The input view should measure to that height, and the keys should still type at their new positions. Otherwise the height setting looks saved but does nothing the user can see.

Today the skin data's heights go in unscaled. FrameStyle tag 5 sets clipRect.bottom straight from the payload. LayoutElement tag 16 sets bounds.top and bounds.bottom from y and y+height as read, and tag 26 does the same for touchBounds. SkinResources.load also makes a CandSkin only when instances[index] is null, so once a skin exists nothing rebuilds it when the level changes. The level reaches settings, and I take it to be KeyboardSettings.portraitOffset, but never the geometry.

I plan to scale vertical values as the skin is parsed. A helper returns height * (10 + portraitOffset) / 10, so each level is a tenth more or less; the comment gives a range of -3 to 5. Scaling at parse time means drawing bounds and touch bounds come from the same numbers, so taps still land on the key that is drawn. I scale y and y+height each, not the height alone, so rows that share an edge still meet after rounding. x and width stay as they are.

For the rebuild, load with main false will also replace an existing instance, calling clean() on the old one first. The path that runs on a height change still needs a look to confirm it reaches that branch.

The test should check three things after the drag: that GlobalState.boardH grows, that inputView's measured height equals boardH, and that touching 'a' still types "a".